When the server answers a tip submission with a refusal (a non-zero code), the reporter form treats it as sent: it saves, clears everything and closes. A refused tip should instead show "submit failed", stay on the form with the text kept, and let the user send again.

Right now the success callback of the ApplyArticle request only checks that the ApplyResult is non-null. Any parsed reply, including one that reports a refusal, goes down the success path. That path stores the DisposeNewsContent, resets every counter, list and flag, and calls finish(). So a refusal such as a "system busy" reply quietly throws the user's tip away. The else branch already shows the submit_failed toast, clears lastSelection and dismisses the dialog. I'll make that branch the one taken whenever the result is null or getCode() is not 0.

The failure branch has one more gap. The submit button is probably greyed and disabled when the request starts, and nothing in this branch undoes that, so the user could not retry. I'll repaint the button's GradientDrawable with themeColor and enable it again. The network-error path may need the same restore, which still needs a look. The test should have the server return Code 1. It should then check that the toast says 提交失败, the activity is still open, the typed content is still shown, and interactive_submit is enabled.